The admin user dialog has two problems. With several users selected, Remove deletes only the first one. When saving the user store fails, pressing OK still closes the dialog with no warning, and the admin's edits are lost while they believe they were saved. Remove should delete every selected user, and a failed save should tell the admin and keep the dialog open.

Right now removeUser takes only getFirstElement from the viewer's structured selection, so any other selected rows are ignored. I'll loop over the selection's toList() instead and remove each UserRecord from the users map by username. I'll keep the instanceof check so anything unexpected in the selection is skipped. Calling viewer.refresh() per item is simple and harmless. The empty selection case stays a no-op.

okPressed currently calls storeManager.saveUsers and then super.okPressed unconditionally. saveUsers catches every exception and only logs it, so the dialog has no way to know the write failed. I'm changing saveUsers in the store manager to return a boolean. It returns true only after Files.write succeeds. okPressed can then show a MessageDialog error and return early so the dialog stays open and the edits are kept. The seeding path in the store manager should only log its success message when the save actually worked. Other callers of saveUsers probably need a look too. Tests should cover removing a multi-row selection and check that OK does not close the dialog when the save returns false.